AccidentSingleUpLoadActivity still loads its photo previews through the in-house image loader wrapper. The app is moving to Universal Image Loader, so this screen's thumbnails should come from that library. Previews of captured photos must keep appearing and behaving as they do now.

In showPic, when picPaths[index] is non-empty, the activity calls ImageLoader.getInstance().display with a "File://" prefixed path and the view from getPicView(index). It then makes the close button for that slot visible. The ImageLoader it imports is the wrapper under com.base.sdk.imageloader. Other screens are being moved to com.nostra13.universalimageloader.core.ImageLoader, so this file should use the same loader. Keeping two loaders would mean two caches and two sets of setup.

The fix here is small. I swap the import and rename the call from display to displayImage, which is the Universal Image Loader method. The "File://" prefix and the empty-path guard stay as they are. I still need to check that the "File://" scheme is resolved for local files, and that the loader is initialised before this activity runs, since getInstance on an uninitialised loader probably fails. A test should confirm that picking a photo shows it in the right slot and reveals the matching close view.